The offline-download data layer is full of bare numbers: download flags like -100, -200, -300 and -400, and status codes like 0, 1, 2, 3, 5, 6, 7, 8, 12, 13 and 14. They appear in ContentValues writes, query selection arguments and comparisons. Nobody can tell what "status 6" or "flag -200" means without digging through other code, and a typo in one copy would silently break a query. The database helper and the offline entity should express these values by meaning, shared from one place. Stored values and query behaviour must not change.

Right now the ORM class hard-codes every download flag and status. When an entity is saved, the flag decides the status: -100 writes 6, and -200 writes the bean's own status unless it is -1, in which case it writes 0. A second chain writes status 0 for flag -400 and fills `cp` from the vendor name for -300. If a row with the same vid already exists, it is updated unless the flag is -100. The pending-task queries pass "-200", "7" and "2" as selection arguments. The completed-task lookups pass "6", clearing canceled tasks deletes on "8", and the unfinished-task query lists seven statuses. OfflineEntity repeats the same numbers: -1 as the default status, 0 for new and reset entities, and -200 on reset.

The problem is only readability and consistency, not behaviour. The same meaning ("pending flag", "success status") is written as a literal in several methods, so I can't check by reading that `touchPendingTask`, the pending query and the reset in OfflineEntity all agree. I want each literal replaced by a named constant from a shared holder, OfflineConstants. The flags become DOWN_ID_RESTORE, DOWN_ID_PENDING, DOWN_ID_DEX_VENDOR and DOWN_ID_INNER_VENDOR. The statuses become STATUS_SUCCESS, STATUS_PENDING, STATUS_UNKNOW, STATUS_FAIL, STATUS_PAUSE, STATUS_CANCELED, STATUS_RUNNING, STATUS_WAITING_ON_DATA, STATUS_INSUFFICIENT_SPACE, STATUS_STARTING, STATUS_STORAGE_UNMOUNTED and STATUS_WAITING_WIFI. I'll keep the existing spelling of STATUS_UNKNOW rather than rename it here.

I could add private constants inside the ORM class, but OfflineEntity needs the same values. Two copies would recreate the drift I'm trying to remove, so one shared holder that both classes import is the better choice. I also considered an enum, but the values go straight into ContentValues and into string selection arguments. Plain numeric constants keep every call site a one-for-one swap with no conversion.

The mapping has to be exact. Before swapping anything I need to confirm each constant's value: RESTORE -100, PENDING -200, DEX_VENDOR -300, INNER_VENDOR -400. For statuses: SUCCESS 6, UNKNOW -1, PENDING 0, FAIL 7, PAUSE 2, CANCELED 8, RUNNING 1, WAITING_ON_DATA 12, INSUFFICIENT_SPACE 5, STARTING 13, STORAGE_UNMOUNTED 14, WAITING_WIFI 3. Two cases need extra care. The flag comparisons currently use long literals like -100L, so the constants must compare correctly against `getDownloadFlag()` whether they are int or long. `String.valueOf` must also produce the same text, for example "-200", for the selection arguments; it does for both int and long. The seven-status list in the unfinished-task query must keep its order and length to match the seven placeholders in the where clause.

The branching itself stays the same. The two separate if-chains in the save path keep their shape, so flags -200 and -400 still both reach status writes exactly as before. The comment above the chains still describes the behaviour in terms of the raw numbers. That is fine, since it documents the stored values. In OfflineEntity, the default `downloadStatus`, the status set when building a new entity, and the reset's flag and status all switch to the same constants. Other places that compare these numbers probably exist elsewhere in the offline code and still need a look, but they can follow separately.

A test should show the persisted data is identical before and after. Saving a bean with the restore flag should write status 6. Saving one with the pending flag and status -1 should write 0, and with any other status should keep it. The inner-vendor flag should write 0, and the dex-vendor flag should fill `cp`. The pending query's arguments should still be "-200", "7" and "2". The unfinished-task selection should still be "0", "1", "12", "5", "13", "14", "3" in that order. A reset entity should carry flag -200 and status 0.